ProgramLookupTask, the background task that finds the EPG program for the cast media, types its receiver as the opaque `h.a.a.a_2`. The sibling async tasks are moving to the real Anko async context type. This task should use the same readable, consistent type so it compiles against the real library.

Right now `perform` takes a `h.a.a.a_2<CastMediaProvider>`, and the `invoke(Object)` bridge casts the incoming receiver to that same type. It is unclear what that name means to anyone reading the code. The related tasks, MediaStreamTask, ChannelStreamTask, DimensionsStreamTask and the login and carousel actions, are all switching to `org.jetbrains.anko.AnkoAsyncContext`. Leaving this one on the old name would make it the odd one out and would probably break the build once nothing provides `h.a.a.a_2` any more.

The fix is purely a type change. I import `AnkoAsyncContext`, change the `perform` parameter to `AnkoAsyncContext<CastMediaProvider>`, and cast to it in `invoke`. The class already extends `Lambda` and implements `Function1`, and `invoke` already returns `Unit.INSTANCE`, so the supertypes stay as they are. Nothing in the lookup logic changes. The `checkParameterIsNotNull` call and the repository creation stay as they are. A test only needs to confirm that `invoke` accepts an Anko async context and still delivers the stream, or null, to the callback.